The test helper that backs up a file the way the uploader does always reports the file as taken nowhere. Tests cannot back up a photo with a location, so the city filter cannot be exercised end to end. Tests need to be able to say where a file was taken. Existing callers must keep working unchanged.

Today `backUp` in `SignedIn` builds the upload request with the file's bytes, their MD5 as `chk`, the taken time as `file_lmd`, and a `capture_time` header. That header is a small JSON object whose `lc` field is hardcoded to "x", which the server treats as no location. So every test file arrives without a place. The upcoming cities filter test needs a file that the gallery can geocode, for example to Paris through a stubbed Geocoder. It therefore needs a way to set the location.

I'll add a `place` parameter, a "latitudexlongitude" string, and put it in `lc`. It defaults to "x", so current callers, including Java ones through `@JvmOverloads`, behave exactly as before. It goes after `taken`, so Kotlin callers that only set a place use the named argument, as the wrapper in `ShareFilterJobsTest` does. The value goes into the JSON unescaped. That is fine for coordinates, but callers shouldn't pass quotes. I'll update the KDoc to describe the format. The real check belongs in the test that uses it: a file backed up with Paris coordinates shows up under that city's filter.